The simple-claim flow test stops at step 4 of the v1 preliminary report and never checks that the report is actually sent. That leaves the final step untested: ticking both data agreements, signing, and submitting. I want that test to finish the report and confirm that the server receives a claim with the intimator's phone number in +673 form. The reporting test already signs the same dialog with its own private helpers. Signing should become a single shared step in the claims test steps, so both tests drive the signature pad the same way.

FtReportingTest fills step 3 of its form and then signs. It clicks imgSignature, waits for dialog text, walks the dialog's decor view recursively to find a SignatureInputView, dispatches one down/move/up stroke, and presses OK. The private findPad and sign helpers exist only in that class. FtSimpleClaimTest now needs the same signing on its step 5, so copying them there would duplicate the tree walk and the touch events. I am moving signing into ClaimsSteps as sign(), which the reporting test and the simple-claim test both call.

In the shared version I look up the pad with findViewById(R.id.sig_input_view) on the shown dialog instead of the recursive search. That drops the compile-time dependency on SignatureInputView in the tests. It relies on the dialog layout keeping that id, which I still need to confirm. sign() waits until shownDialog() is an AlertDialog rather than waiting for dialog text, because pressOk casts to AlertDialog anyway. It asserts the pad is non-null with the same "no signature pad" message, dispatches the same three MotionEvents, and ends with pressOk. That means callers must stop calling pressOk themselves after signing. FtReportingTest then drops its helpers and the android.view, SystemClock and SignatureInputView imports. It keeps asserting that step3.signatureFile is non-null after signing.

In FtSimpleClaimTest, after step 4 the test presses next and waits for page index 4. It finds PreclaimReportingFormStep5Fragment, ticks both agreements, taps the signature and signs. It then asserts btnNext is enabled, which pins down that both agreements plus a signature unlock submission. It records the server's claim count, submits, and waits for the count to grow. Finally it reads the new claim's fields and checks that inti_phone_no equals "+6737123456". The test name and the class Javadoc change to say the report is sent.